Downloads crash when the server's response carries no content-type header, so the download fails instead of saving the returned bytes as the file. Separately, if writing the destination file fails partway, the output stream is left open. Downloads without that header should be saved normally, and the file stream should always be released.

When a response comes back, IonFileTransfer reads the "content-type" header and calls trim() on it to check for exactly "text/html;charset=UTF-8", which marks a key/value status reply. If the header is missing, the lookup probably returns null and the trim call throws. The comment already says any other value is saved as the file, so a missing header should fall into that path too. I'll add a null check ahead of the comparison rather than defaulting the header to an empty string, because the check reads plainly and leaves the exact-match rule alone.

When writing to destinationFile, the FileOutputStream is closed only if every read and write succeeds. An IOException partway leaks the handle. Wrapping it in try-with-resources closes it on every path. The explicit flush and close inside the block can stay, since calling close a second time does no harm. The input stream is a ByteArrayInputStream, so leaving it as is costs nothing. Tests should cover a response with no content-type, which should be written to the destination path, and a response with the exact HTML type, which should still be parsed as a status reply.